When the person settlement screen on phones is shown again with fewer result tiles than the last time, the extra tiles from the earlier display stay visible with stale data. Repeated displays also stack countdown timers. Each display should show only the current tiles and run only one timer.

Right now the loop over bundleList sets the matching entries of numViewList to VISIBLE and fills them with data. Views past bundleList.size() are never touched, so they keep whatever visibility and data they had from an earlier call. The existing comment already says this. The timer has the same problem. Each call runs initTimer() without stopping the previous mTimer, so older timers keep running and probably fire their callbacks twice.

I'll add a second loop that starts at bundleList.size() and sets every remaining numViewList entry to GONE. I'll keep the null check on numViewList, and the loop simply does nothing when the bundle count reaches or passes the number of views. I'm not clearing the whole list at the start and re-showing views, because that would make the views flicker. Before initTimer() I'll cancel mTimer if it is not null. A test should call this twice, with fewer bundles the second time, and check that the trailing views are GONE and that only one timer ticks.